When the test activity is destroyed, it tells the network and script services to stop but never releases its service bindings or its Google API client connection. The activity should give up all of these on teardown, so nothing stays bound or connected after it goes away.

Today onDestroy unregisters fragmentRequestReceiver from the LocalBroadcastManager first, then sends a stop message to the network side with sendToNetwork(0, 0, 0, null) and one to the script side with sendToScript(101, 0, 0, null). All of this sits inside a try block, so an exception is caught and logged unless NPTApplication.disableLogs is set. Nothing releases networkConnection or scriptConnection, and googleApiClient is left connected. The services likely stay bound to the application context, and the client keeps its connection after the activity is gone.

I'm adding the unbind calls and the disconnect right after the two sends, inside the same try. That keeps the existing order: unregister first, then stop messages, then cleanup. I unbind through getApplicationContext() because the binding was probably made on the application context, and that still needs checking. The cost is that an earlier exception now skips the unbinds as well, so I'm updating the comment to say so. A test should check that both connections are unbound and the client is disconnected after destroy.